The wish box dialog and the foreground service register themselves with the event bus through an unclear, cryptically named entry point, `e_2.d(this)`. It is hard to tell what this call does or to find where it is used. They should go through the readable event-bus registration API instead, so the code is understandable and maintainable.

Right now `WishBoxDialog2` calls `e_2.d(this)` from its setup, just after `setCancelable(false)`, and it imports `com.blankj.utilcode.util.e_2` to do so. `ForegroundService.observeLiveEvents()` does the same before wiring its `LiveEventBus` observers. The name tells a reader nothing. The intent is probably to register the object with the utilcode bus, and `BusUtils.register(this)` says that directly. So I'm switching the import to `com.blankj.utilcode.util.BusUtils` and calling `BusUtils.register(this)` in both places. That keeps the call sites where they are instead of inventing a wrapper.

I still need to confirm that `BusUtils.register` does what `e_2.d` did, and that any matching unregister calls are updated to the named API as well. Otherwise registration and unregistration could end up split across two mechanisms. Other call sites of `e_2` elsewhere in the project need the same treatment. A test should check that an event posted through `BusUtils` still reaches the dialog and the service after they register.